The merge audio screen is out of step with the helpers it relies on: the merge adapter, the add-more-files adapter, the name, add-file and loading dialogs, and the native banner ad utility. These helpers are moving to plain Kotlin properties for their data lists and callbacks, so the screen's Java-style setter and getter calls no longer match and the module will not build. The screen should work with the helpers' property-based API and behave exactly as it does now: reordering, deleting, adding files, naming, loading and cancelling, and showing ads.

Right now the merge fragment wires everything up through setter and getter methods. It calls setListMergeAudioAdapter and setListAddMoreFileMergeAdapter to hand lists to the adapters, and getListChoose to read the picked files. Callbacks go in through trailing-lambda setters: setTouchDragDrop, setClickRemove, setClickItemAddMoreFile, the dialogs' setClick, setClickItem, setClickCancel and setOnDissMissListener, and the ad utility's setCallBackAdmobInOptions and setCallBackAdsFBInOptions. The mix, compress and speed editor fragments make the same kind of calls, so this is one API shift across several screens, not something only this fragment has.

The helpers now expose these as Kotlin properties. A list is a var, and a callback is a var of function type. The fix at each call site is to assign instead of call. I'll write mergeAudioAdapter.listMergeAudioAdapter = listMergeAudio, touchDragDrop = { viewHolder, motionEvent -> ... }, dialog.click = { action, edt -> ... }, and read dialog.addMoreFileMergeAdapter.listChoose. I could add small setter shims back on the helpers so the callers stay as they are. But then each helper would carry two ways to do the same thing, and the other fragments are already being moved to property assignment. Following the same pattern here keeps the project consistent.

One type problem sits behind this. listSelectAddMore is declared as MutableList<MusicModel>, but it is filled from mergeAudioViewModel.listData. That is probably a LiveData of a read-only List, so the assignment no longer type-checks. The fragment never mutates listSelectAddMore. It only stores the list and passes it to the add-more adapter, so I'll widen the declaration to List<MusicModel>. I still need to search the file for any add or remove on it that would break. listMergeAudio stays a MutableList, because delete and add-more change it and mergeAudioAdapter holds that same instance. After listMergeAudio.addAll(listDataAddFile), notifyDataSetChanged has to keep working on the shared list. So I must check that the adapter's property keeps the reference it is given and does not copy it.

There are a few edge cases with the lambdas. Assigning a property replaces the earlier callback, just as the setter did, so calling callBackAdapter once keeps the same behavior. Inside the apply blocks on mergeAudioAdapter and the ad utility, the bare names touchDragDrop, clickRemove, callBackAdmobInOptions and callBackAdsFBInOptions must resolve to the receiver's properties and not to anything on the fragment. I should confirm the fragment declares no members with those names. The compress fragment needed a setClick@ label on its lambda, probably for a labelled return. I need to scan these lambdas for return@setClick or any similar label, because once the call disappears that label no longer exists. The single-parameter lambda passed to clickItemAddMoreFile still uses `it`. That works only if the property's function type has exactly one parameter with a name field.

Beyond this file, the other fragments that use these helpers need the same conversion. That includes the ones not yet looked at, which may still call the old setters. The helper classes themselves must expose these properties as vars with nullable or defaulted function types. Otherwise the dialogs and adapters may invoke a callback that was never set.

For verification, the first check is that the project compiles. After that, I'd run the merge flow by hand. Deleting an item should update the size LiveData. Choosing files in the add sheet with action 1 should append them to the end of the order. Dragging should still start on ACTION_DOWN. Dismissing the loading dialog should reset the progress and cancel an open stop-confirmation alert. The ad callbacks should still store nativeAdMobForMerge and nativeFBForMerge on SHOW.